The sequence classes can't be read at their call sites. TransformingSequence exposes its wrapped sequence and transform function through static accessors named `a` and `b`. The filtering and take-while sequences have the same problem. Anyone reading the iterator code has to jump to each accessor to find out what it returns. The accessors should have descriptive names so the iteration logic reads plainly.

Today TransformingSequence's inner TransformingIterator gets its source iterator by calling the static `a(TransformingSequence.this)`. It applies the mapping through `b(...)`. These two one-letter statics just return the private `sequence` and `transformer` fields, and their parameter is named `$this`. Behaviour is fine. The names are the issue. I'll rename them to `getSequence` and `getTransformer` and call the parameter `transformingSequence`.

I'm keeping them as static accessors rather than inlining direct field access from the inner class. That keeps the shape consistent with TakeWhileSequence and FilteringSequence, which get the same treatment: `getSequence`, `getPredicate` and `getSendWhen`. The new facade code constructs these sequences directly. Because the accessors are public, any other caller of `a` or `b` would break, so I still need to search the project for remaining references. Nothing semantic changes. A test should confirm that mapping a sequence yields the transformed elements in source order and stops when the source is exhausted.